ListItemLoaderFragment is meant to be a generic base for fragments that load lists of Identifiable items, but in practice it only works for user lists. Its adapter factory is tied to a user-list adapter, and its lifecycle callbacks are locked, so subclasses cannot add their own setup. I want subclasses to be able to show any item type and to extend the lifecycle, while keeping the existing loading behaviour.

Right now createAdapter is a public abstract method that returns UserListAdapter, even though the class is parameterised on T extends Identifiable. onViewCreated has to cast through the raw type to make this fit. onActivityResult, onCreate, onResume and onViewCreated are all final. onActivityResult empties the adapter so that onResume, which runs afterwards, sees a count of 0 and reloads. I plan to make createAdapter a protected abstract method that returns IdentifiableListAdapter<T>, and to remove final from those four callbacks. I considered adding separate hook methods and leaving the callbacks final, but that means one new hook for every place a subclass might need to act. Opening the methods is simpler, with the rule that overrides must call super.

If a subclass skips super, the empty-then-reload sequence between onActivityResult and onResume breaks, so that rule needs to be documented. Existing subclasses still need a look. Their createAdapter overrides must return something compatible with IdentifiableListAdapter<T>. UserListAdapter probably extends it, but I need to confirm that. Keeping an override public is still legal. The raw-type cast and its comment in onViewCreated probably need revisiting too. Tests should confirm that a subclass with a non-user item type works, that onResume loads only into an empty adapter, and that a result still triggers a reload.